The search screen and its two result adapters hold their image request manager through a type named `u` from `com.c.a`, created with `u.a(this)` and paused with `i()`. Nobody can tell what these calls do. The code should use Glide's public API by name so it can be read and maintained.

Today SearchActivity keeps a field of type `u`. It gets one in onCreate-time setup through `u.a(this)`, passes it into GoodsResultAdapter and SubbranchResultAdapter, and calls `i()` on it in onStop. The names say nothing about their purpose. From how it is used, it is probably Glide's request manager: it is created per context, passed to the list adapters' constructors (which do not keep it), and paused when the activity stops. The fix is to import `com.bumptech.glide.Glide` and `RequestManager`, type the field as `RequestManager`, build it with `Glide.with(this)`, and call `pauseRequests()` in onStop. This keeps behaviour intact without adding a wrapper.

Both adapter constructors take the manager as a parameter, so their signatures and imports have to change at the same time. Otherwise the build fails. Other places that use `com.c.a.u` still need a look, and the Glide dependency must be declared in the build. A manual check should confirm that thumbnails still load in both result lists and that requests pause after the activity stops.